When the host activity is recreated, for example after a configuration change, the resource dialog does not come back with the sources it was showing. It needs to restore itself and list the same audio languages and resources as before, so users do not lose their place. A language should also appear in the list only when at least one of its resolutions has sources.

Right now ResourceDialog receives its MediaPlaySource list through a constructor and keeps it in a final field, mMediaPlaySourceDoList. When the activity is recreated, the fragment framework rebuilds the dialog with a no-argument constructor, which ResourceDialog lacks, and the list would be lost anyway because nothing saves it. I add a public no-argument constructor that delegates with null and make the field non-final. onSaveInstanceState stores a copy of the list as an ArrayList, or null when there is none, and onCreate reads it back. This depends on MediaPlaySource being Serializable, which I still need to check. I could move everything to fragment arguments, but keeping the existing constructor leaves current callers as they are. The language loop also adds a language whenever it sees one. I change it to add a language only when resolutionUnderVideoMap has an entry for it, so the list has no languages without sources.

To test this, the test holds an ActivityController instead of calling setupActivity, so it can call recreate(). It then idles, takes the rebuilt ResourceDialog from the new activity's fragment manager, and checks the audio rows and resource rows against fixed expected lists.